The basket screen no longer builds against the shared UI and utility classes it depends on. Those classes now expose Kotlin-style properties and different parameter names: the utilities, the dialog manager, the action layout, the sales-lines adapter and the base fragment. The fragment still calls the old getter and setter methods and named arguments. I want the basket screen to compile again and keep its current behaviour. The "customer must choose" toast, the More menu, the total shown in the action bar (or "-" for type 2 headers), the line delegate, the primary-button handling and saving the last line must all work as they do now.

The fragment is written against an older shape of its collaborators. It calls `Utils.getUser1()` in `onStop` and `onSaveInstanceState`, and `binding.actionLayout.setLeftDescription(...)` when refreshing totals. It uses `adapter?.setDelegate(this)`, assigns `binding.actionLayout.delegate` to an `EdfActionLayout.ActionHandlers` object, and declares its own `fun getFragmentTag()`. It also passes named arguments to `dialogManager.showToast` and `dialogManager2.showSelectionSingleLineDialog`. The other callers I'm touching, such as `PrintWebViewClient` and `BasketOperationsActivity`, already move to `Utils.user1`, `Utils.mainActivityContext` and `Utils.apiRequest`. So the utilities now expose properties, and every call site has to follow.

Most of the fixes are mechanical. `Utils.getUser1()` becomes `Utils.user1` in both lifecycle methods. The early returns stay exactly where they are: with no user, `onStop` leaves lastLineId alone, and `onSaveInstanceState` still bails when `_binding` is null. `setLeftDescription` becomes an assignment to `leftDescription`, keeping the same expression: "-" when `getSalesHeader().type == 2`, otherwise `Utils.getMoneyWith2Digits(amount)`. `setDelegate(this)` becomes `adapter?.delegate = this`. The action layout goes the other way: it now takes its handlers through `setHandlers(...)`, so I wrap the existing anonymous `ActionHandlers` object in that call. I leave its `primaryButtonHandler` body untouched, so the recommendation and direct-start branches remain as they are.

The fragment tag looks like it should now be an overridden property on `BaseFragment` rather than a free-standing function. So I turn `getFragmentTag()` into `override val fragmentTag` returning `Tag`. A plain `fun getFragmentTag()` would clash with the inherited property's JVM getter, so keeping the function alongside isn't an option. I still need to check whether anything else calls `getFragmentTag()` on this class directly. I'll also look at how `BasketManager` is handled. It adds explicit `getSalesHeader()` and `getSalesLines()` functions and renames the property getters' JVM names. That means this fragment's existing `BasketManager.getSalesHeader()` and `getSalesLines()` calls keep compiling, and I don't need to rewrite them.

The dialog calls need the most care. The `showToast` signature's named parameters now read `isCancelable` and `isTouchOutsideCancelable`. `BasketOperationsActivity` calls it positionally with `true, true`, which fits that shape. So I pass `isCancelable = true, isTouchOutsideCancelable = true`. The old `withIcon` name no longer exists, and I should confirm the toast still shows the icon it did before. For `showSelectionSingleLineDialog` I drop the `removeCancelAtEnd = false` and `withErrorMessage = true` arguments, since the new signature probably doesn't take them. I still need to look at what the dialog now does by default for the cancel row and the error message, so the More list doesn't quietly change appearance.

Edge cases are mostly about preserving guards. The `CustomerMustChoose` extra is still null-checked before the toast. The More handler still force-unwraps `listData` and branches on untranslated `selectionCode` values such as "Print". `onSaveInstanceState` keeps reading `binding.recyclerView?.layoutManager?.itemCount` only after the binding null check. The new `FragmentBasketBinding` exposes `actionLayout` as `EdfActionLayout` and `recyclerView`, which matches what the fragment uses.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover several behaviours:
- a result carrying `CustomerMustChoose` produces a cancelable toast;
- the More button opens the list and "Print" still logs `printButtonPressed`;
- the action layout shows "-" for a type 2 header and the formatted amount otherwise;
- tapping the primary button reaches the handler;
- with `Utils.user1` null, neither `onStop` nor `onSaveInstanceState` touches the saved line;
- `fragmentTag` returns `Tag`.